The business owner editor no longer builds against the updated shared helpers. The gallery adapter constructor and the route navigation helper have changed their parameters. The editor needs to follow those signatures, and the album preview and photo-browser navigation must keep working exactly as they do today.

Right now `BusinessOwnEditor` builds its `photoAdapter` as `MoreInfoGalleryAdapter(-1, isPreview = false)`. Its item click hands the tapped index and the whole `myBusinessAlbum`, or an empty list, to `previewPhoto`. `previewPhoto` calls `go("/common/photoBrowser", with = { ... })` with the photos as JSON, the index clamped so a negative value becomes 0, and the current user as JSON. The adapter no longer takes `isPreview`, and the lambda argument of `go` is no longer called `with`, probably because that name is easy to confuse with Kotlin's scope function. So these two call sites are the problem.

I drop the `isPreview` argument and pass the builder lambda under the new `params` name. The extras keys, the index clamping and the click wiring all stay as they are. One thing still needs a look: whether the adapter's non-preview behaviour is now its default, so this list doesn't start acting like a preview. Other callers of `go` and of the adapter need the same update. A test should check that tapping any photo opens `/common/photoBrowser` with the full album and an index that is never negative.